The horizon model's path-point lookup still takes trace-position endpoints. The rest of the horizon and viewer code is moving to a different endpoint abstraction, the renderable 2D point. Callers now hold that kind of object and cannot ask a horizon model for the points along a path between two of them. The method should accept the current endpoint type and return the same grid path as before.

Right now `getPathPoints` in `AbstractHorizonModel` takes two `TracePosition` arguments and a float sample value. It finds the sample index, or index 0 when there is no sample axis, and returns an empty set when that index is negative. It then builds a grid transform from the inverse coordinate system composed with the inline and crossline sampling. Each endpoint is mapped through that transform via `getLocation().getPoint()`. The method is an override, so the parent `Horizon` signature is changing to take `Renderable2D`, and this implementation has to follow or it stops compiling.

I'll change only the parameter types and how each endpoint yields its Point2D: `getSurface().toPoint2D()`. The sample lookup, the empty-result guard, the transform and the walk between start and end should all stay as they are. I also need to swap the import. I should confirm that `getSurface()` returns coordinates in the same world frame that `getLocation().getPoint()` did. If it doesn't, the grid indices shift without any error. A test should call the method with two known endpoints and check that the returned grid cells match what the old trace-position version produced. It should also check that a sample value outside the axis still returns an empty collection.